The JsonParser converters name their interface entry points inconsistently. Some use parseFields/writeFields, others parseFields/buildJson, and those names clash with the typed private helpers. The interface methods should be renamed to parseJson and toJson throughout, so every converter shares one distinct, predictable pair of names.

Today FeedAdInfoConverter overrides parseFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject) from com.kwad.sdk.core.JsonParser. Each override only casts to AdStyleInfo.FeedAdInfo and forwards to an overload of the same name. The shared name makes the generic entry point hard to tell apart from the typed worker. The parser-style classes such as CrashInfoParser differ again, pairing parseFields with buildJson, so the interface has no uniform vocabulary.

I am renaming only the two generic overrides to parseJson and toJson. The typed parseFields and writeFields overloads keep their names, so the bodies stay one-line forwards. This also means the rename must land in the JsonParser interface and in every implementing converter and parser at the same time, or the @Override annotations break. Any callers that invoke the interface methods probably need updating too, and I will check them. The test I want is a round trip of a FeedAdInfo through parseJson and toJson that yields the same fields as before.